In GetOrderStatusUseCase, the helper that builds the remapped status configs keeps its result in a local called currentStatusIndex1. The name is unclear and sits too close to the parameter it copies. The local should get a name that says it holds the index of the active status, so the loop is easier to read, with no change in behaviour.

The helper takes currentStatusIndex as a parameter and copies it into a mutable local, currentStatusIndex1. It then walks history with withIndex. A status with no config is skipped, but it still takes up index i. When a config is marked active (active true, completed false), the local is set to i; otherwise the config is marked completed. The function returns the local. The "1" suffix only exists to avoid clashing with the parameter, and it hides what the value is: the position of the active status, or the value passed in if no config is marked active.

I'll rename it to activeStatusIndex at its declaration, its assignment inside the active branch, and the return. The parameter name and the inline comment "store current status position" stay as they are. This is a pure rename, so existing tests should pass unchanged; a useful test would check that the returned index still equals the history position of the active status, even when earlier entries have no config.